In the click handler of ArbolCascada, the sentinel for "the click was not taken by the debug window" is named as if it meant the opposite: a click inside the debugger. This misleads anyone reading the handler. The name should say what the value means, with no change in behaviour.

The handler starts opcionSeleccionada at -2, a value the comment describes as meaning the click was not taken by the debug window. Only when the value is still -2 after clicDepurar does it go on to the nodes. The local constant holding -2 is called clicEnDepuracion, "click in debugging", which is the inverse of that meaning. So the check "opcionSeleccionada == clicEnDepuracion" reads as "the debugger took it", while the code then handles the click outside the debugger. The later "!= clicEnDepuracion" check after nodo.clic has the same problem.

I am renaming the constant to clicFueraDeDepuracion and keeping it a local final with the same value. The value -2 and the -1 handling stay exactly as they are. I will update all three uses together. It is a local, so nothing outside this method should refer to it. Since no logic changes, existing click-dispatch tests should pass unchanged. I see no new test to add.